Connecting Instagram (or Twitter) from the Share Your Vacation social setup screen doesn't reliably bring up the sign-in page. The same goes for Instagram's logout page. Each network builds its web view dialog as an anonymous subclass of our web view fragment. The support FragmentManager only shows fragments of public static classes, so these dialogs fail. Users need the Instagram and Twitter connect buttons to open each network's sign-in page, and the Instagram logout page to open, with the callback redirect still handled as it is today.

Right now `InstagramSocialNetwork` opens both its authorization page and its logout page with `new WebViewFragment() { ... }`, an anonymous subclass. Each one overrides `shouldOverrideUrlLoading` and calls its own `dismiss()`. For login, a URL starting with `mCallbackUrl` dismisses the dialog, pulls `code` from the query and calls `getAccessToken`. For logout, any URL without "logout" dismisses it. The support FragmentManager rejects fragments that aren't public static classes, so these dialogs can't be shown properly. `TwitterSocialNetwork` has the same pattern.

I don't want to turn each anonymous class into its own named fragment subclass. That would still need a reference back to the network object, or to `mActivity`, and the support FragmentManager rejects non-static inner classes too. Instead I'll add one public fragment in the social package, `SocialWebViewFragment`, that extends `WebViewFragment`. It exposes a `UrlListener` with the same `shouldOverrideUrlLoading(String)` contract. The networks keep their logic in the listener. Because the listener is no longer inside the fragment, the bare `dismiss()` calls become `dialog.dismiss()`, so the local has to be `final`. The `WebViewFragment` import goes away here.

One edge case matters. A fragment the system recreates comes back without its listener. In that case the override should fall back to the base class's behaviour rather than throw, so a restored dialog just behaves like a plain web view. Twitter already calls `setRetainInstance(true)`, which I probably need to keep.

A test should drive the social setup screen and tap the Instagram connect button, then the Twitter one. After each tap it should check that another resumed `SocialWebViewFragment` is present, and after the last tap that the setup fragment is still the current screen.